When the setup screen's resign box is unticked, the computer should keep playing a hopeless game instead of resigning, but no test covers this. Only the default, where the computer resigns, is exercised. A test for the unticked case would stop this behaviour from silently breaking.

Today `readSavedGame(int players)` pauses the controller, opens a new game screen, chooses the player mode on `R.id.spinner2_lbl` and clicks `R.id.button2`. It then goes back and waits for the surface to be ready. A test cannot change anything else on the setup screen before the saved game loads. So the hopeless-game scenario can only run with the default setup options, and those lead to resignation. I want to replay the same saved history with the resign checkbox (probably `R.id.checkBox2`) unticked.

Rather than write a second variant of the helper, I'll add a trailing varargs of view ids. The helper clicks each one after the player choice and before `button2`. Existing callers stay source-compatible, and passing no taps keeps the current behaviour. In `PlayTest` I'll pull the history setup into a shared helper. The new test passes the checkbox and then checks three things: moves keep coming, the result stays empty, and no "white resigned" dialog appears.